The method that shuts down an AsyncImageCache is called cancel2, which says nothing about what it does and looks like a typo of AsyncTask's cancel. Callers such as message adapters should be able to release these caches through a plainly named stop operation, so teardown code reads clearly.

Right now cancel2 calls cancel(true) and then offers defaultKey to the pending queue. That wakes the worker blocked in pending.take(), so it sees isCancelled(), drops the key and leaves its loop. The behaviour is fine. The name is the problem: it reads like an accidental overload of AsyncTask's cancel, and a caller could reach for cancel(true) directly and leave the worker parked in take() forever. I'm renaming it to stop and keeping the body the same. I'm not overriding cancel itself, because that is final in AsyncTask. Adding stop next to cancel2 would leave two names for one action, so cancel2 goes away.

Every caller has to move over. BaseMessageAdapter.release calls it on both contactCache and refresher, and other subclasses or users probably do too, so I'll search the project for cancel2. The comment above take() names the method, so it needs updating as well. A test should pin down that stop unblocks a worker waiting on an empty queue and that the task finishes, not just that it is flagged cancelled.